ArticleMessage carries noise that static analysis and IDE inspections flag. The JSON parsing of the article list and the Glide bitmap load both use casts that add nothing, and one of them goes through a throwaway local. Clean these up without changing behaviour, as part of a wider pass removing similar clutter.

When the Type is "article", ArticleMessage parses the "Articles" string with HashUtil.fromJson and a TypeReference for List<ArticleItem>. It casts the result to that list type, stores it in a temp variable, and only then assigns it to articles. The share path does something similar: it casts the Glide chain result to Bitmap before storing it in origin. If fromJson is generic over the TypeReference, it already returns List<ArticleItem>, and a chain that uses asBitmap() should already yield a Bitmap. That would make both casts redundant and the temp variable pointless. I should confirm both return types before dropping the casts, because a raw or Object return would break compilation.

I'm assigning the parsed list straight to articles and dropping the Bitmap cast. The IOException/JSONException handling stays the same. The same cleanup of inlined temporaries belongs in StrangerProfileCache.onSuccess and in the thumbData assignment in ImageMessage. No behaviour changes, so the checks are that the project compiles and that parsing an article JSON still populates articles.